The HTTP organization client has fallen out of step with the API surface it implements. Setting the join-approval mode claims to always return a mode, even though the mode parsed from the response body may be absent. Building activity request parameters also uses an outdated form of the activity query. The client should match the current contracts again so the project builds and callers can handle an absent mode.

In HttpOrganizationApi, setJoinApprovalMode sends the mode and then reads JoinApprovalMode.from(str(j, "joinApprovalMode")) out of the response. The KDoc already says the result is the parsed mode, not the one that was sent. The OrganizationApi interface now declares ApiResult<JoinApprovalMode?>, so the override has to widen to match. That also reflects what can really happen: the field may be missing or unrecognised, and from probably yields null then. I keep the parsed value instead of echoing the sent mode, because echoing would hide a server disagreement and contradict the KDoc. Callers of setJoinApprovalMode now get a nullable success value and probably need a look so they handle null.

activity and activityExcel merge query.params with offset/limit or part. The activity query now exposes its parameters as a call, so both sites become query.params(). The merge order and extra keys stay as they are, and part may still be null. The same alignment is happening across the other APIs, so OrganizationApi's organization() return type and its implementation here still need checking. A test should pin down two things. A response without a recognisable joinApprovalMode should give a successful null. Activity and Excel requests should carry the query's parameters plus offset, limit or part.